In the ESXi host loop of the SMC CIM connector, a local `bmcIp` copy of the host's IPMI IP is kept alongside the host object and adds nothing. Remove the redundant state so the loop is easier to follow, with the same behaviour.

Right now, for each host in `esxiHosts`, the loop stores `host.getIpmiIp()` in `bmcIp`. The blank check then calls `getIpmiIp()` again instead of using that variable. Later, when a CIM property name equals `SMC_IP_ADD`, the code sets `bmcIp = val` and passes that to `host.setIpmiIp`. Within the lines I'm changing, nothing else reads `bmcIp`. I'll still check the rest of the loop body to be sure. If nothing else reads it, the variable is dead weight. I'll drop it and call `host.setIpmiIp(val)` directly.

This fits a broader cleanup of redundant locals, redundant casts and a roundabout exception path in the same codebase. Behaviour must not change. Hosts with a non-blank IPMI IP are still skipped. If several properties match `SMC_IP_ADD`, the last match still wins. A test should cover two hosts: one that already has an IP and is left untouched, and one whose IP gets filled in from the CIM property.